Several native callbacks go silent or carry wrong data. When the bind-info request gets a non-zero error code or an unparseable answer, the game never hears back (callback 45). Google Play prices reach the game with their fractions dropped, so 4.99 arrives as "4". A refused purchase confirmation gives the pay callback nothing, so the game cannot stop waiting. The bind-opening path can also report "No need to open bind" after it has already taken the open path. Every outcome should be reported once, correctly, so the game UI never waits on a missing answer.

In the bind-info request handler, only `errornu == 0` sends anything: it builds the hashMap and sends callback "45" with status "0". The comment says status "1" goes out only when the request itself fails. A non-zero `errornu` falls through silently, and a `JSONException` only prints a stack trace. The native side then never gets a result for that request. I'll add an else branch that sends "45" with status "1", and send the same from the catch block. I'll also reword the comment so it matches: a non-zero errornu, a bad answer or a failed request all send "1".

In `getPayInfo`, the price comes from `getPriceAmountMicros() / 1000000` in long arithmetic, so any fraction is lost. The existing test expects "4" for the second product, which confirms that behaviour rather than the right price. Dividing as a double would bring back binary rounding and could print exponent forms. I'll use `BigDecimal.valueOf(micros, 6)` instead, which places the decimal point exactly. `stripTrailingZeros()` turns 4.990000 into 4.99. `toPlainString()` matters for whole amounts: after stripping, 160 becomes 1.6E+2 internally, and plain formatting keeps it as "160", which the test already expects. The same log statement also calls `skuDetails.toString()` before the null check below it, so a null list would throw before reaching the "list is null" branch. String concatenation prints "null" instead, and then the check runs as intended.

In the bind-opening code, the `return` sits inside `if (context instanceof Activity)`. When the context is not an Activity, execution continues to `callBack.callback(0, "No need to open bind")`, even though it went down the open path. Moving the `return` after the if block keeps the transition override for Activities and ends the branch for every context. I still need to look at what the surrounding block does for non-Activity contexts, to be sure no other callback is expected there.

For purchase confirmation, `errorno == 0` removes the cached developer payload and calls `payCallBack` with 0 when `payInfo` is present. Any other `errorno` does nothing, so a game waiting on the purchase gets no answer. I'll add an else branch that calls `payCallBack.callBack(2, null)` when the callback exists. The payload is left cached on this path, as before, so a later recovery can still confirm it. That fits the existing comment, which I'll extend to mention code 2. The catch block stays as it is. I'm not changing the recovered-purchase case either, where `payInfo` is null and no success callback fires.

The new import is `java.math.BigDecimal`. Beyond that, the test expectation for the second price needs to move from "4" to "4.99". A test for the refused confirmation should make the server reject the confirming request partway through the store's consume, then pin that the pay results list is exactly "pay 2 null" and that the gem_60 developer payload is still stored.

Tests should also cover callback 45 returning "1" for a non-zero errornu and for malformed JSON. They should keep checking that 160,000,000 micros gives "160" with no exponent or trailing zeros, and that each path sends exactly one message. For the bind path, a non-Activity context should not produce the "No need to open bind" callback.